The home house tab pager can crash when the router fails to build the flow fragment. When the list of house types changes, the pager can also keep showing stale fragments in the wrong tabs. Both should behave correctly so tabs show the right content without crashing.

In createFragment the adapter asks Router to build "/home/homeHouseV2Flow" with the type's val. It then casts the result to HomeHouseFlowV2Fragment and calls setCallback right away. The method already expects navigation() may return null, since it falls back to a new Fragment() at the end. The cast-and-call happens before that fallback, though, so a null result throws. I'm guarding the setCallback call with a null check and leaving the existing fallback to handle the empty case.

The adapter also doesn't override getItemId, so FragmentStateAdapter uses the position as the id. If the types list is reordered or reloaded, a cached fragment gets reused for whatever type now sits at that position. I'll derive the id from typeBean.val.hashCode(), and fall back to position when the bean or its val is null. FragmentStateAdapter normally needs containsItem to agree with getItemId. An override may already exist further down the file, so that still needs a look. Hash collisions between vals are possible but unlikely. A test should check that a null navigation result yields a plain Fragment, and that reordering types keeps each fragment bound to its own val.